Across the codebase, parameter checks and equality comparisons go through a helper with the unclear name ym8, and flow return types use the equally unclear Flow1. Anyone reading these classes has to guess what these calls do. I want them referred to by their readable, conventional names, so the code explains itself at a glance. Behaviour must stay exactly the same: the same null checks with the same parameter-name messages, and the same comparisons.

In this class the static factories createMediaBrowserArgs and createChatArgs check chatId and gallery with ym8.f before building ImageViewerArgs. getCachedFile and isSharedMedia check context the same way, and isSharedMedia compares the item's source to "shared_media" with ym8.a. The name ym8 says nothing about what it does. From its use, f is probably the non-null parameter check and a the null-tolerant equality. So the fix is to call the same helper by the name Intrinsics everywhere, keeping the method names f and a and the exact message strings. Those strings are what a failing check reports, so they must not change. I am not inlining Objects.requireNonNull or Objects.equals instead. That would change the exception type and message, and it would spread inconsistently across the many files that use the same helper.

The rename has to be applied across the codebase. The other classes, such as the request factory, the analytics reporter, the moderation flow factory and the XMP parser's observe builders, get the same treatment. There, Flow1 return types also become Flow, with the needed imports added. I should check that Intrinsics resolves in this file without a new import, probably because it sits in the same package. I also need to confirm that no call sites of ym8 remain. A test should pin down that a null chatId still fails with the "chatId" message, that gallery is still copied into a new list, and that isSharedMedia still returns false for uncached items and true only for the "shared_media" source.